The statement screen's surcharge total and order total sometimes show floating-point noise instead of clean money amounts. For example, summing items like 0.1 and 0.2 can show a surcharge of 0.30000000000000004元 instead of 0.3元. Users reading a statement expect the surcharge total and the grand total (goods plus surcharges) to be exact decimal sums of the amounts they entered. These totals should be free of binary rounding artifacts, and blank amounts should still count as zero.

Right now updateTotals loops over the summary items. For each one it reads the charge detail amount and the goods amount as doubles, treating a blank or missing value as 0. It adds them into two double accumulators, orderAmountSum and chargeAmountSum. Then it concatenates the doubles with "元" for tv_surcharge_total and tv_order_total_money. Adding binary doubles drifts with decimal values such as 0.1, and concatenating a double prints the raw binary result, so the labels can show long tails. Large or tiny values can also show exponent notation.

I want to keep the per-item parsing exactly as it is, with Double.valueOf and the same blank checks, so any NumberFormatException behaviour stays the same. Only the accumulation and the display change. I'll make both sums BigDecimal, starting from BigDecimal.ZERO, and add each parsed value through BigDecimal.valueOf(double). That goes through the double's shortest canonical string, so 0.1 becomes exactly 0.1 and not its binary expansion. The new BigDecimal(double) constructor would bring the noise back. Parsing the strings straight into BigDecimal would be even cleaner, but it would change which inputs are accepted and would touch the exception path. The grand total becomes orderAmountSum.add(chargeAmountSum), and both labels use toPlainString so nothing appears in scientific notation.

There is no visible side effect beyond the fix. Whole numbers that used to print as "100.0" still print as "100.0", because BigDecimal.valueOf keeps the scale of the double's string, so the example in the comment ("105.5元") still holds, and integer-only totals below the exponent range look the same. A test should check that 0.1 plus 0.2 shows as 0.3元, that goods "100" with charge "5.5" gives 5.5元 and 105.5元, that blank amounts count as zero, and that large values show no exponent.